The quiz end dialog code is hard to read. The rating percentage is held in a one-letter variable that gets tested again and again to choose the result image. The change-mode button is also looked up twice in a row for no reason. This is a cleanup with no change in behaviour: the rating, the text shown and the chosen image must stay exactly as they are now.

In QuizEndDialog the rating is computed as the correct answers divided by the number of questions, times 100, truncated to an int, and stored in `r`. It then goes into ratingValText and into an if/else chain. That chain passes 1 to animateImageView for exactly 100 or 80, 2 for 60, and 0 for 40, 20 or any other value. I am renaming `r` to `rating` so the chain reads plainly. I am also dropping the second assignment of changeModeBtn from findViewById, since it repeats the first. Other cleanups of this kind are going in elsewhere at the same time: clearer names in ResourceManager, Quiz and MainActivity, and some redundant temporaries and casts removed.

I am keeping the exact-equality chain as it is, and not merging the branches that share an outcome or switching to ranges. Either would change how values such as 66 or 75 are handled, or would blur a change that is meant to be a pure rename. A test should pin down that for each listed rating, and for an unlisted one, the same image argument is chosen and the same text is shown as before.